The material list click handler on the home material screen is out of step with the share, download and clipboard services and with the fragment it works on. Its calls and property names no longer match what those collaborators expose, so the listener needs updating. Copying text, sharing an image or poster, and downloading images or video should all work exactly as they do today. The row should still be marked as used and the list redrawn. "转发成功" should still show only when a share succeeds. The same tracking labels should still be recorded.

Today the listener handles taps on material rows in three ways. For content type 1 it copies text through ClipboardUtils.Holder.INSTANCE. For type 2, and for posters, it shares through ShareRouter.getShareService().shareImage with a three-argument lambda that shows "转发成功" when the result code equals "1". For the download button it calls downloadImages or downloadVideo. After each action it sets flags such as shareSelect, topShareSelect or bottomShareSelect and calls notifyDataSetChanged on fragment.materialAdapter. The sibling listeners in this package get the same renames: the long-click copy, the poster share and the share-mode switch. So the problem is probably not local to this file. The collaborators have moved on, and these call sites are the ones left behind.

The fix is to speak the collaborators' current vocabulary and keep every behaviour. The clipboard singleton is reached through Holder.instance. The adapter is fragment.mAdapter. The selection flags are the Kotlin properties isShareSelect, isTopShareSelect and isBottomShareSelect. Download goes through downloadFiles for the image list and downloadFile for a single video URL, with the same boolean arguments and the same null callback as before.

Sharing needs the most thought. The share service now takes a ShareResultCallBack, whose onShareResult receives isSuccess and an id. I can't pass a Kotlin lambda there, so I implement it with an object expression. I map the old `"1" == resultCode` check onto isSuccess, and the toast text and arguments stay the same. I ignore the id, just as the old code ignored the extra lambda parameters. I could add a small helper that builds the callback once, since the same object appears in the image branch and the poster branch. However, the poster-share listener needs the same shape too, so I keep it inline to match the siblings and keep the change mechanical.

There are a few edge cases I must not disturb. When fragment.activity is null, nothing is shared, but the row is still marked and the label is still returned for tracking. That ordering stays: the flag and the redraw come after the null-guarded block. In the download branch, isImageType is true only when imgUrls is neither null nor empty. Passing imgUrls!! to downloadFiles is therefore justified, because the compiler probably can't smart-cast a mutable property read twice. The activity!! calls in that branch still throw when the fragment is detached, as the existing comment says, and I am not changing that. The download branch still records its own tracking label and returns early before the shared call at the end.

Other things need a look alongside this. MaterialItemLongClickListener, PosterShareClickListener and MaterialTypeClickListener move to the same names. ShareEventTracking switches from shareChannelOf to getChannelName. ProductItemClickListener moves to fragment.tag and assigns mHandleSelected directly. I also need to confirm that the ShareResultCallBack import path under the share protocol's calback package matches where the type actually lives, because it is easy to mistype.

A test should check several behaviours. A type 1 tap copies the content, sets isShareSelect, redraws mAdapter and records "复制文案". A successful onShareResult shows the toast, and an unsuccessful one does not. A share tap with no activity still marks the row. The download button sends non-empty image lists to downloadFiles. Otherwise it sends the video URL, or an empty string when there is none, to downloadFile with the "下载视频" label.